On the new message screen, the recipient field is now a wrapper that holds the recipient chips and an inner text input. The fragment still treats the field as the text input itself. Typing a name must trigger the recipient search, and the matching people must show in the dropdown.

Right now the fragment attaches its TextWatcher with recipientField.addTextChangedListener. After loading results, it fills recipientAdapter with everyone not already in selected and calls recipientField.showDropDown(). The presenter now treats recipientField as a composite view. It calls setHint, setThreshold and setOnItemClickListener on it, adds chips to its container, and puts the focus listener on its editText. The text-change and dropdown calls in the fragment have to follow. I could add forwarding methods to the wrapper. But the presenter and RecipientFocusListener already reach into recipientField.editText directly, so pointing the fragment at editText as well keeps one consistent pattern.

The setAdapter call still goes to the wrapper. I need to check that it forwards the adapter to the inner input, or the dropdown will be empty. The focus listener reopens the dropdown only when the text is non-empty and the adapter has items, which fits this flow. A test should type into editText and check that the search runs. It should also check that the adapter leaves out already-selected ids and that the dropdown is showing afterwards.